The settings screen's bottom sheets (sound quality, mic presets, audio track and the other radio-choice sheets) fail to build. Each sheet's binding checks that its `viewOptionsTop` divider exists, and the compiler cannot work out a type for that check. The same problem appears in the shared utility sheets. Until it compiles, nobody can ship the settings screen or test it. The goal is for these sheets to build and behave as before: open, show the stored choice, and save the new one.

Each sheet's bind block in `SettingsActionHandler` looks up its children through `ViewLookup.findChild`. It returns early with the missing id when a child is absent. Most lookups are wrapped in a cast such as `as TextView?`, and that cast gives the generic call a concrete type. The `viewOptionsTop` check is different. It is a bare `ViewLookup.findChild(R.id.viewOptionsTop, root) ?: return@bind ...` whose result is thrown away, so nothing fixes the type parameter. That is probably why the compiler reports it cannot infer the type. The same pattern recurs four times in this handler, and again with `findChildViewById` in `AppUtils` for `viewOptionsTop` and `viewSetRingtoneTop`.

The smallest fix is to give the type explicitly: `findChild<View>(...)`. Any `View` is enough, because the code only asks whether the divider is there and never uses it. I could bind it to a variable or add an `as View?` cast, but a dangling local or cast adds noise, and the explicit type argument says exactly what is meant. I don't want to change the signature of `ViewLookup`, since every other call site relies on the cast-driven inference. The early-return behaviour stays the same: a missing divider still reports `R.id.viewOptionsTop`. I apply the same fix to the `AppUtils` sites so the whole module compiles.

Once the module compiles, the settings sheets need Robolectric coverage. Each test taps a row, picks a choice, and confirms it. It then checks the stored preference: sound quality "Medium" with a sample rate of 32000, the mic preset, mono audio track, and microphone. It also checks that reopening the audio track sheet shows the saved choice checked, and that the download-location picker fires `ACTION_OPEN_DOCUMENT_TREE`.